The new vertical intro pager needs each page adapter to report how many pages it has. It also needs a way to learn where existing pages moved, or whether they are gone, after the data changes, and to be told to re-check its pages. Today the page adapter base class offers none of this.

Right now PagerAdapterBase holds a DataSetObservable and declares isViewFromObject as abstract. It has no page count, no way to map an existing page object to its new position, and no public hook that fires the observable. The new VerticalViewPager keeps a list of ItemInfo entries and a PagerDataObserver. It probably has to ask the adapter for a count whenever it populates or clamps currentItem, and has to reconcile its items when the observer is notified. So I am making getCount abstract, since every concrete adapter must know its size. I am adding getItemPosition, which by default returns a sentinel meaning the page keeps its place. A second sentinel means the page was removed. I am also adding notifyDataSetChanged, which calls observable.notifyChanged.

The sentinels are negative on purpose so they cannot be confused with real indices. Defaulting to "unchanged" keeps existing adapters working without overrides. Making getCount abstract, though, means every subclass still needs a look so that it implements it. The pager's handling of the removed case, and of a count that shrinks below currentItem, is something a test should pin down. The test should also check that notifyDataSetChanged actually reaches a registered observer.